The registration screen's code is hard to follow because its names do not match what things are. The image and text views for the cooperative account option are named after something else, though they are bound to the "coop" layout IDs. The method that submits the registration form is named as if it only fetched a verification code. The line that reads the new user ID also carries a cast that clutters it. I want these names to say what the code does, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now `RegisterActivity` keeps two fields, `iv_de` and `tv_de`, for the cooperative-account choice. `initView` binds them to `R.id.register_activity_iv_coop` and `R.id.register_activity_tv_coop`. In `onClick` they are the counterpart of `iv_common`/`tv_common`. Picking the common option sets `iv_common` to `xuanzhong`, sets `iv_de` to `weixuan`, and sets `type = "1"`. The coop branch does the reverse and sets `type = "2"`. The "de" suffix fits neither the IDs nor the comment 点击合作账户, so anyone reading this has to map it back to "coop" in their head. I'm renaming both to `iv_coop` and `tv_coop` so the field names match the layout IDs. I'm keeping the existing underscore style used throughout this class and not converting the fields to camelCase, because that would touch every field for no benefit here.

Both validation branches call `getRegisterCode(type, name, psd, psd1, email, qq, phone, zhifubaoname, account)`. The first is the common account, where a matching password is enough. The second is the coop account, which also requires a non-empty Alipay account. That method builds the key list, posts the full form and handles the response: it shows the message, and when the code is 0 it reads the user ID. It does not fetch a code. Renaming it to `register` makes both call sites read correctly. The parameter list and its order stay exactly the same, so only the declaration and the two calls change. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case something refers to it reflectively or in a comment.

In the success path the code does `((RegisterRootBean.DataBean) bean.getData().get(0)).getUserid()`. If `getData()` is declared to return a typed list of `RegisterRootBean.DataBean`, the cast is redundant and can go. I need to confirm that declaration on the bean before removing the cast. If the method returns a raw `List`, dropping the cast would not compile. The call's return value is discarded both before and after this change. Whether the ID should be stored somewhere is a separate question that still needs a look. It is not something this rename settles.

There are a few edge cases to think through. The `switch` case labels use resource IDs, not field names, so the fall-through pairing of image and text clicks stays as it is. No layout or resource file needs to change, because the coop IDs already carry the right name. The `type` values "1" and "2" are untouched, so the request body sent to the server is identical.

The same tidy-up is happening elsewhere in the app. LoginActivity's remember-password flags and `sharedP` parameters are getting clearer names, but the stored preference key "tab" is kept, so saved settings still load. The `MyApplication` reconnect message constant is being renamed, and so is `BaseActivity`'s FrameLayout field, which was confusingly called `findViewById`. The misspelled `StaticData.mWidowHeight` becomes `mWindowHeight`, with its writer in `MainActivity` updated. I'll grep for any remaining readers of the old spelling, because a missed one breaks the build.

A test should check that behaviour is unchanged. Tapping either coop view should show the selected drawable on the coop image, show the unselected drawable on the common image, and set the type to "2". The reverse should hold for the common option. Submitting a valid form should still send the same request parameters, and a coop submission with an empty Alipay account should still show 请输入支付宝账号 without sending anything.